The ElmeLin activation screen has fallen out of step with the rest of the wallet module. Its activity still gets its dependencies from the old wallet component. It opens the payment web page through an API shape the web navigator no longer offers, and it reads state from an accessor that other ElmeLin activities no longer use. The activity should get everything it needs from the current component setup. It should launch the payment page with the navigator's default intent, using the payment URL and the "select payment" title. It should also give the reworked screen the view model's live state, so the activation flow builds and runs again.

Today `initView` fills the lateinit `@Inject` fields with one `walletComponent().inject(this)` call. The comment there warns that touching those fields before it runs throws. Four fields depend on it: `viewModelFactory`, `webNavigator`, `paymentNavigator` and `navigationRouter`. The payment-page effect builds its intent through a named-argument `createIntentWithDefaults` on the navigator instance and passes `WebViewTheme.WEBVIEW`. `setContent` hands the screen `getViewModel().state`.

I'm dropping member injection and assigning each field by hand in `initView`. Most come from the component that `ComponentFactory.createComponent()` returns: the factory from its `actionMap`, the web navigator from `walletRepo.webPresenter`, and the router from `clientFactory.screenNavigator`. The payment navigator comes from `PaymentComponentProvider.component`. I considered keeping a single inject call on a new component. Explicit assignment is cheaper, though. It keeps the lateinit contract intact, and each source is visible at the call site. The risk is forgetting a field, and that only surfaces at runtime as an uninitialized-property crash. So all four must be set here, before anything else touches them.

The effect is now called `OpenWebPaymentActivity`, so that branch follows the rename. The intent comes from `WebNavigator.WebNavigatorDefaults.createIntentWithDefaults`, which takes the navigator, the context, the URL, the title and a trailing `0` in the position where `WebViewTheme.WEBVIEW` used to sit. That makes the `WebViewTheme` import unused. I still need to confirm that `0` gives the plain web-view styling the old constant chose; that is probably the default, but I should check. The screen now reads `viewModel.stateLiveData`, which matches what the detail activity already passes. The reworked activation composable observes that LiveData with a default `State()` until the first emission, so the activity doesn't have to handle a missing state.

Tests should cover three things. After `initView`, all four fields must be populated. The web-payment effect must start an intent carrying the effect's payment URL and the `auto_topup_select_payment` title. The screen must render from `stateLiveData`, with a default state before anything is posted. The other effect branches should keep calling the same navigator methods as before.